When the DNA upload screen hands off to a pet's DNA results, pressing back from the results lands on the upload screen again, and that screen just forwards back to the results. Users get stuck in this loop. Back from the results should leave the DNA flow instead.

Today NavigateWithArgsCallback, for kind 0 (currently the only branch, through its else arm), calls navController.navigate("pet-dna-results/$id") with no options. The results destination is pushed on top of the DNA upload screen, so the upload screen stays on the back stack. When back returns to it, it probably sees that results exist and navigates forward again, so back never gets anywhere. The fix belongs in the navigation call itself. I will add popUpTo on the "pet-dna/{petId}" route pattern with inclusive = true, so the upload entry is removed when results open. That is cleaner than making the upload screen detect a return visit. If no upload entry is on the stack, for example when the results are opened from home's processing card, popUpTo finds nothing and the navigation should go ahead unchanged. I will also update the KDoc to say the results replace the upload screen.

A test should go from home through the upload card: pick a file, wait for processing and then the results, press back, and expect the home screen. It should also confirm that opening the results from the processing card still works.